The dynamic card views are written against an old view contract in which `ComponentApplier` is extended as an abstract class. The project is moving to a new contract for dynamic component views. `DynamicImageCardView` should be brought onto the new contract so that it compiles and binds its component the same way as the other cards.

Right now `DynamicImageCardView` implements `ComponentView<DynamicImageCardComponent>` and overrides `applier` with an anonymous object that calls the `ComponentApplier` constructor. `ComponentApplier` is becoming an interface, so that constructor call will no longer compile. Sibling views such as `MediumProductCardView`, `SmallProductCardView`, `DynamicHeaderSectionView` and the horizontal grid views are moving to `DynamicComponentView` at the same time. The grid list's `InnerImpression` object loses its constructor call too, which suggests `InnerImpression` is becoming an interface as well.

For this file the fix is small. The view implements `DynamicComponentView<DynamicImageCardComponent>`, and the applier object implements the interface instead of constructing a superclass. `applier` stays an override with its explicit type. The body of `applyComponent` stays as it is, although it probably needs a look in case it calls helpers that were renamed elsewhere, such as `bindComponentToView` becoming `applyComponentOrHide`. A test should check that applying a `DynamicImageCardComponent` through the view's applier still binds it and passes events with the same position.